The messenger main activity does not build against the rest of the project. It refers to AndroidX classes and methods by short, unclear names that are not part of the public library API, such as action bar, fragment transaction and activity result calls. It also imports helpers, events, menu and navigation types from packages the other activities no longer use. The activity should compile against the real AndroidX and Play Services APIs and the project's current packages, as its sibling activities now do. Its behaviour must stay the same: the share result handling, the toolbar setup, the logout dialog, the Play Services check and fragment display.

Right now this activity calls the support libraries through names I can't map to anything public. A fragment transaction is typed `x_2` and built with `getSupportFragmentManager().m()`, then `q(...)` and `h()`. The action bar is `androidx.appcompat.app.a_2`, fetched with `na()` and set up with `C`, `A` and `B`. The toolbar is installed with `Fa(...)`. The share callback receives `androidx.activity.result.a_2` and reads `b()` and `a()`. None of these resolve against the AndroidX artifacts, so the class can't compile. The same code, read by meaning, is plain AppCompat usage.

The imports point at packages that are out of line with the rest of the project. `MainLeftActivity` and `WallActivity` now take `BaseActivity` from `app.activities`, `Logger` and `Strings` from `api.parser`, `AreaEvent` and `ActionType` from `events`, `HomeActivityView` from `home`, `MenuItemTag` from `menu`, and `NavigationHost` from `navigation`. `MainLeftActivity` also imports `MenuClickListener` from `menu` and `AccountRequest` from `account`. This file still uses `activities`, `support`, `areas`, `actions`, `accounts`, `drawer` and `host`. Play Services goes through a `playservices.ServicesAvailability` wrapper, where the sibling code uses Google's own types directly. So I'll repoint every import to where the others already look.

I'll map each call to the real API by what it plainly does. `beginTransaction`, `replace(R.id.contentMain, fragment)` and `commit`. `getSupportActionBar` and `setSupportActionBar`. `setElevation(0f)`, `setDisplayShowTitleEnabled(false)` and `setDisplayUseLogoEnabled(false)`. `ActivityResult.getResultCode()` and `getData()`. For Play Services I'll use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this)` and `isUserResolvableError(status)`. The string and log helpers change name as well. `Strings.get` becomes `Strings.translate` and `Logger.log` becomes `Logger.debug`. That probably matches the `api.parser` classes, though I still need to check their signatures. I could add thin aliases or keep the wrapper classes so the odd names resolve. That would leave this screen different from its siblings and keep names nobody can read, so I'll use the library API directly.

I'm careful not to change behaviour. The share handler still resets the title every time. It still sets the preference only when the result code is 1001, and only opens the wall when the returned intent has extras. `showFragment` still drops null fragments and anything that arrives before `isResumed` is set. It uses `commit`, as the old `h()` is treated here, and not a state-loss variant. The Play Services check still returns false for any nonzero status. It still only logs and finishes when the error can't be resolved by the user. The encoded string arguments to `StringDecoder.decode` stay exactly as they are. The `getScreenActionBar` override changes its return type to `ActionBar`, so the interface that declares it needs the same type.

Other files must move with this one. `MainLeftActivity`, `WallActivity` and `WallTabsFragment` are already being brought onto the same names. I still need to check the interfaces this activity implements, the `BaseActivity` in `app.activities`, `MenuClickListener` in `menu` and `NavigationHost` in `navigation`. I also need to confirm that every method this class overrides still has the same signature there.

The first test is a clean compile of the module. After that, an instrumented check should pin down these points. Returning from sharing with result code 1001 sets the preference, and any other code leaves it alone. After creation the action bar has zero elevation and no title or logo shown. `showFragment` puts the fragment into `R.id.contentMain` only once the activity is resumed. A device without Play Services makes `checkPlayServices` return false.